Subclasses of the progress loading view cannot change how its root container gets its background. The background choice is fixed inside layout construction. Subclasses such as the progress slab need to supply their own background and keep the rest of the layout unchanged.

Right now the layout builder in ProgressLoadingView picks the background inline. A ProgressBackground.Custom uses its resId through setBackgroundResource. Any other setting falls back to passport_roundabout_background as a color resource. Because that happens in the middle of container construction, a subclass can only change it by rebuilding the whole layout. ProgressSlab is probably going to extend ProgressLoadingView instead of its current parent, and it wants its own background handling. It already imports applyBackgroundResource, so it likely overrides this step. I'll pull the branch out into an open method, applyBackground, that takes the root View. The default behavior stays exactly the same.

Keeping it a narrow open method is better than making the whole builder open. Subclasses then can't accidentally break the order of the children, with progress first and the button below. The method takes a plain View, not the concrete container type, so overrides aren't tied to that type. ProgressSlab also has to become internal, because the base class is internal. A test should check that the default still applies the custom resource or the fallback color. It should also check that an override replaces the background without changing how the children are laid out.